FlowableAny is supposed to be a real RxJava operator that answers whether any upstream item matches a predicate. Today it does not compile against RxJava 2 types. It should work as a Flowable that emits true or false and should be usable from Kotlin tests.

Right now FlowableAny extends FlowableOperator, and its AnySubscriber extends SubscriptionArbiter<Boolean>. The file imports nothing, so Flowable, FlowableSubscriber, Predicate, Subscriber and Subscription have nothing to resolve against. The class is meant to emit true as soon as an item passes the predicate, and false if upstream completes first, including when upstream is empty. That is a single deferred result. So the subscriber should be a DeferredScalarSubscription<Boolean>, which holds one value and delivers it once there is downstream demand, and not a general arbiter. The outer class becomes AbstractFlowableWithUpstream<T, Boolean>, which provides the source field that subscribeActual subscribes to. I am adding the io.reactivex and org.reactivestreams imports the body needs: Exceptions for predicate failures, SubscriptionHelper for validating onSubscribe, and RxJavaPlugins for late errors.

Sibling files are being moved onto RxJava types in the same pass, for example ArrayPublisher onto ParallelFlowable. A Kotlin test should check that FlowableAny over just(1, 4, 7) with the predicate it > 3 gives true, and that over an empty Flowable it gives false.